The connectivity receiver can report network changes to only one listener at a time. When a second screen or component registers, it silently replaces the first, and the first stops hearing about lost or restored connectivity. Several parts of the app need to react to network changes together, each showing its own offline state.

Today ConnectivityReceiver stores a single AppCallbacks field. setListener overwrites it, and onReceive returns early when it is null. Otherwise it calls onFailed when the active network is connected and onDone when it is not. The inverted naming is how callers already interpret these calls, so I keep the semantics exactly as they are. The only problem is the single slot: whoever calls setListener last wins.

I'll back the receiver with a list. I'll keep setListener but make it clear the list and add the one listener, and document that, so existing callers that expect to be the sole listener behave as before. A new addListener appends. onReceive computes the connected flag once and loops over every listener, and an empty list naturally does nothing, which replaces the null check. I won't add removal or de-duplication yet. Adding the same listener twice means it gets called twice, and anything that registers via addListener probably needs a look to see whether it should be released later. A test should register two listeners and check that both get onDone when disconnected and onFailed when connected, and that setListener drops earlier ones.